A cart that holds both an available product and one whose stock has run out doesn't behave as a single mixed cart should. The wanted behaviour: the run-out line sits alone in the invalid group with the out-of-stock tip. The subtotal and its item count cover only the lines that can still be bought. Placing an order leaves the run-out line out of the order but keeps it in the cart. "Remove all" on the invalid group clears only that group and leaves the available lines in place.

The current cart test signs up with a cart, sets product 2003's stock to 0, and checks a cart where the run-out line is the only one. It finds the tip with a plain findViewById on tvTips, expects OutOfStock, and after "Remove all" expects the cart to be empty. That never shows whether an out-of-stock line is kept apart from a healthy one. So I want the scenario to add a second, available line first: product 2001 with option 3 set to 32. The shop side probably needs work so a run-out checked line drops out of totals and out of a placed order without being deleted from the cart.

With two lines, findViewById on tvTips would return whichever row comes first, so that check can't be trusted. Instead I count the rows in the recyclerView whose tvTips reads OutOfStock, and expect exactly one. The totals should count the lamp alone. The tvTotalPrice text should start with "Subtotal(1): ", and the cart-subtotal entry in cartTotals should be 42.0. I click the header directly with performClick instead of the tap helper, which keeps the step plain. After confirming the dialog, exactly one cart item should remain, because only the invalid group is cleared.

The same rule belongs in the shop rules. A cart with 2001 and 1003, where 1003's stock is then set to 0, should place an order whose lines hold only 2001. The finally block still restores 2003's stock so other tests aren't affected.